The genre details, intermediate and detail list adapters tell the header row from song rows with bare 0 and 1 values on the view holder's holderId. Nothing ties those numbers to the view types the adapters already use, so a reader has to guess that 1 means "song row". If the view-type scheme ever changes, these checks could silently drift and bind or clear views on a header that has none. The header/item distinction should read the same way everywhere it is set or checked, with no change in behaviour.

In each adapter the ContactViewHolder constructor sets holderId to 1 when it finds the song-row views (text, profile picture, overflow icon) and to 0 when it finds the header frame. onBindViewHolder and, where present, onViewRecycled only touch item views when holderId is 1. The comments in this file even explain "holderId 0" and "data rows (1)". The numbers work, but they are a second, parallel encoding of the header/item split that the adapter probably already expresses through TYPE_HEADER and TYPE_ITEM for its view types. I need to confirm those constants exist and are reachable from the inner holder class in all three adapters.

Rather than adding new holder-specific constants or replacing holderId with getItemViewType(), I'll reuse TYPE_ITEM and TYPE_HEADER directly in the constructor assignments and the comparisons. That keeps the change local and gives one vocabulary for "header vs item". Since every place that sets holderId and every place that tests it switch together, behaviour holds as long as the two constants differ, whatever their actual values. The position - 1 offset into dataList and songList stays as is.

I also update the comments in onBindViewHolder and on ContactViewHolder so they name the constants instead of 0 and 1. A test should pin down that the header at position 0 binds nothing and that a song row at a later position still reads the entry at position - 1. It should also check that recycling a header holder does not touch imgProfilePic.